The battery-level updater on the home screen is hard to read. It asks the battery manager for a bare numeric property ID, and the fragment flag it depends on is called batteryStateChanged, which says nothing about its job. That flag only gates a one-time low-battery warning. The code should say what it means, so a reader doesn't have to decode magic numbers or guess what a flag is for. Behavior must stay the same.

BatteryLevelUpdater.run() calls getLongProperty(4) and relies on a comment to explain that 4 is the capacity property. I'll pass BatteryManager.BATTERY_PROPERTY_CAPACITY directly and trim the comment so it no longer needs to name the number. The flag on HomeFragment is worse. batteryStateChanged suggests it tracks state transitions, but it starts true, is checked together with percent <= 15 and not plugged in, and is cleared once the warning animation plays. In practice it means a warning is still pending. The fragment's own doc comment already describes it that way, so I'll rename it to lowBatteryWarningPending rather than add a second flag or reword the doc.

Because the field is @JvmField, the Java updater reads and writes it directly. That means the rename has to reach the Kotlin declaration, both uses in run(), and the comment in run() that names the flag. HomeTest asserts the flag is false after the 12% case shows the warning, so that assertion needs the new name. The test should still pin down the "12%" text, the visible warningText and the cleared flag, which shows nothing else changed. I still need to search for any other readers of the old name.